Two bookmarked stands can share a map location: their geo field starts with the same id. Each of them should still count as its own bookmark and show as its own row in the tour bookmark list. The geo id list used for the map should carry that location only once, so markers are not doubled and nothing is dropped.

The provider test only covers a thin case today. e1 is inserted twice with the same "101" value, e2 holds "102,5", and e3 is not bookmarked. The test expects two bookmarked entities, and getBookmarkedGeoIds expects "101" and "102", so a multi-part value appears to contribute only its leading id. No case has two different bookmarked entities whose geo values share that leading id. The map-tour side needs this: a booth with the same geo id as another must stay a separate row, and it must be saved into the tour's entity ids.

To cover it, I add e4 as a bookmarked entity with geo "102,7". getBookmarkedLnsEntities should then return three entities, because e4 is a distinct bookmark and must not merge with e2. getBookmarkedGeoIds should still return exactly "101" and "102", in that order, with no second "102". The test should pin both results together: entities are counted one per bookmark, and geo ids are unique and keep their order. The unbookmarked e3 is still left out of both. Whether the provider already removes duplicate ids this way still needs a look. If it does not, the provider has to change along with the test.